The test harness's `otherPhone(phone)` brings a second phone online, but that phone has no profile name. A chat-list test needs peers such as "Boris" and "Clara" whose rows can be found by name, for example to swipe-delete a particular chat. Callers should be able to pass an optional display name to `otherPhone`, and the existing unnamed calls must keep working as they do now.

Right now `signedIn` calls `kit.signIn(phone)`, then opens a `kit.Ws` with the token, sends `profile.set` with `display_name`, waits for `profile.set.ok` and closes the socket with code 1000. After that it saves the pass, stores the local name and sets the UI flags. `otherPhone` only builds an `OtherPhone(kit, app, phone)`, adds it to `phones` and idles until `sig.userId` matches its id. Nothing on that path ever sets a name, so a peer shows up unnamed in the chat list and a test can't pick out "Boris's row" by its text.

I'll move the sign-in plus `profile.set` sequence into a private helper that returns the (uid, token) pair, and have `signedIn` call it. `otherPhone` gets a nullable `name` that defaults to null and calls the helper only when a name is given, before constructing `OtherPhone`. That keeps existing callers unchanged. It also probably relies on `kit.signIn` for the same phone being repeatable, since `OtherPhone` signs in again itself; I need to check that the server keeps the same user and profile across sign-ins. The real check is the new main-tabs test: it finds a row by "Boris", swipes that chat away, deletes the other by selection, and confirms each peer's feed empties.